The coroutine continuation classes, starting with the one that holds checkIfFirstLaunch's suspended state, carry their debug metadata under an unclear annotation name, y.w.j.a.e. Readers and tools should see the standard Kotlin coroutine debug-metadata annotation instead, with the same class, file, line and method values.

Today CheckIfFirstLaunchContinuation is annotated with y.w.j.a.e, which records the owning class EditDesignPageViewModel, the file EditDesignPageViewModel.kt, lines 77 and 78, and the method checkIfFirstLaunch. Its attributes c, f, l and m look like those of kotlin.coroutines.jvm.internal.DebugMetadata, so the simplest fix is to point at that annotation by its fully qualified name and keep every argument as it is. A blanket import or alias could also work, but I prefer the explicit reference: it keeps each class self-describing, and no imports need to be added across many files. I leave the superclass y.w.j.a.c alone for now. That is a separate rename and needs its own check.

The same swap has to happen in the other continuation classes, such as SetCardContinuation and StartSessionContinuation, so the annotation is used the same way everywhere. I still need to confirm that DebugMetadata resolves on the classpath and accepts these parameter names. I also need to check whether anything still refers to y.w.j.a.e. A test should check by reflection that CheckIfFirstLaunchContinuation carries DebugMetadata with unchanged values.